The activity hard-codes magic numbers in a few spots. It compares the SDK version against the raw values 11 and 16, and it opens the Bluetooth beacon hint dialog with the literal id 22. These numbers hide what they mean and could drift from the dialog id defined in the base activity. The code should use named values so readers see the intent and the ids stay consistent. Behaviour must not change.

Right now `handleStartIntent` only looks at the "dump" query parameter when `Build.VERSION.SDK_INT >= 11`. The tab container setup turns on the `CHANGING` layout transition only when `SDK_INT >= 16`. The first-launch BLE hint calls `showDialog(22)`. Each of these numbers has a named equivalent. 11 is `Build.VERSION_CODES.HONEYCOMB`, the level where `Uri.getBooleanQueryParameter` became available. 16 is `Build.VERSION_CODES.JELLY_BEAN`. 22 is the value of `DIALOG_BLE_HINT` in `BaseActivity`. Swapping in the named constants keeps every comparison exactly as it is, still `>=` against the same values, so behaviour does not change.

The catch is that `DIALOG_BLE_HINT` is private in `BaseActivity`, so this subclass cannot see it. I could declare a second constant here. That would bring back the duplication I'm removing: if the base id changed, this call would quietly open the wrong dialog or none at all, since the base class probably builds the dialog for that id in its dialog-creation code. Making the base constant `protected` keeps one source of truth. It is worth checking that no other subclass declares a field with the same name that would shadow it. There is no runtime difference to test. The key check is that the BLE hint still shows once on first start and that the dump and layout-transition paths stay gated on the same API levels.